When the main screen is recreated, for example after rotating the device, a second copy of the main fragment gets stacked in the container on top of the one the system restores. The screen should end up holding exactly one fragment, and events from it should still be handled as coming from the main fragment.

In PrincipalActivity, the setup code always builds a new PrincipalFragment with newInstance and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container, so each rotation leaves one extra instance. The code then stores fragment.getId() in idPrincipalFragment, and onFragmentInteraction drops events whose id differs from that value. Because both instances share the container id, matching stays intact; the real fault is the duplicate fragment. I could check savedInstanceState for null, but asking the FragmentManager with findFragmentById(R.id.container) is more direct. It also hands back the restored instance, so the id is taken from the fragment that is actually live.

Only when nothing is in the container do I create the fragment with the "id" argument and commit the add. The arguments bundle is then unused on recreation, which is fine, since the restored fragment keeps its own arguments. The same pattern applies to ListadoMensajeActivity, DetalleMensajeActivity and ListadoTurnoActivity. A test should rotate the main screen several times and confirm that the container holds a single PrincipalFragment and that its interaction events are still handled.